Calling toString on SlpSgstBlclDVO prints the back half of the resident registration number (brrn) exactly as stored, even though the JSON "brrn" property is already masked. Anything that logs or prints this object therefore writes the full value. toString should show brrn masked the same way JSON does. Every other field should still appear, new fields included, and equals/hashCode should be left alone.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field straight through reflection and never goes near the getters, so the masking behind the JSON "brrn" property (EHRMaskingUtil.getMaskingText) has no effect on it. The comment on getBrrn even says that toString, equals and hashCode all use the raw field. I want to keep reflection, because it picks up new fields automatically.

I could write toString by hand, but then it would drift from the field list. I could make getBrrn itself mask, but callers and equals/hashCode depend on the raw value. So I'll build a ReflectionToStringBuilder, exclude "brrn" by name, and append the value of getMaskingText(this.brrn) under the same label.

Two details need checking. First, brrn will then print at the start of the output, ahead of the reflected fields, not in its declared position. Second, I need to confirm what getMaskingText returns for null. The getBrrn comment also needs updating so it no longer says toString uses the raw field. The same pattern has to go into the other DVOs that hold registration-number fields.

A test should check three things. The output of toString contains the masked form and not the raw brrn. Other fields still appear. equals and hashCode behave as before.